The dialog base classes CommonDialog2 and DialogButtonCallback are imported from several different packages (common.view.dialog.base, common.widget.dialog.base, common.dialog.popup.base, common.widget.popup.dialog), depending on the caller. The bind-star confirm callback also has a bind-specific name. Consolidate the imports so every caller uses one shared dialog package and one generic confirm-callback name.

BindStarDialogClickListener implements DialogButtonCallback and holds a BindConfirmCallback. Its class comment says it calls onConfirm only for the right button, which needs a non-null callback. Its imports point at common.view.dialog.base. Other callers reach the same dialog types through other package paths, and that split is the problem. I'm settling on common.ui.dialog.base as the single home, because DialogButtonCallback's onButtonClick(CommonDialog2, View) is defined there. The callback is renamed to ConfirmCallback. BindStarPresenter$4 already feeds an unbind confirmation through this same listener, so the bind-specific name no longer fits.

In this file only the imports and the field and constructor types change. The click routing stays as it is. Some things must move together with it: BindStarDialogListener, BindStarDialog, BindConfirmListener, and BindStarPresenter$4. The presenter also drops dialogType and renames clickListener to buttonCallback. The builder setters change from setShowLeft/RightButton and setShowNegative/PositiveButton to setLeft/RightButtonVisible. A compile-level check is the main test. A small test should also confirm that only a right-button click calls onConfirm.